In the add-friend search list, loading another page wipes out the invite checkmarks the user already made on earlier results. Also, when a later page comes back empty or fails, the screen switches to the "no data" view and hides results that are already loaded. Appended pages should keep existing selections and visible rows.

When a page of FriendInfo arrives, the handler calls friendAdapter.clearChecked() for every page, even on a pull-up where the new rows are only appended to the existing list. So any invites the user marked before scrolling disappear. I move clearChecked() inside the !isPullUp branch, next to friendAdapter.clear(). A fresh search still resets both the rows and the marks, and an appended page leaves both alone. Clearing only the checks that match removed rows would be more work and gain nothing, because on a pull-up no rows are removed.

The no-data check looks at fs.isEmpty(). That means an empty appended page, and a failure, which onHttpFailure also delivers as an empty page, hides a list that still has rows. I test friendAdapter.isEmpty() instead, after addAll, so the view reflects what the user actually has. The comment on onHttpFailure needs rewording to match this. Tests should cover three cases: checks survive a pull-up page, checks are reset by a new search, and an empty or failed pull-up keeps the list visible while load-more turns off.